The adapter constructors declare their layout-helper parameter as `com.alibaba.android.vlayout.b`, or `b_2` in some adapters. These names are unclear and inconsistent. They should all take vlayout's real `LayoutHelper` type, so callers can pass helpers directly and the code reads clearly.

Both `SearchAddressAdapter` constructors currently take `com.alibaba.android.vlayout.b`. The two-argument form delegates to the three-argument form with `useLocationLayout` set to false. The three-argument form passes the helper to `BaseSubAdapter`'s constructor. Across the sibling adapters the parameter type is split between `b` and `b_2`. Those names tell a reader nothing, and the split probably means two types that callers must match by accident. I'll change the parameter to `com.alibaba.android.vlayout.LayoutHelper` in both constructors here. The same change applies to every other `BaseSubAdapter` subclass, so the signatures agree.

The delegation and the `useLocationLayout` assignment stay as they are. Only the declared type changes. `BaseSubAdapter`'s own constructors probably need the same change, and that still needs a look. Every call site that builds these adapters must also pass a `LayoutHelper` so they still compile. The main check is that the project compiles and that the address list renders with both the plain row layout and the location layout with an image.